Several branches of the ContentLambda composable refer to state fields and types that do not match what the screens actually hold. The organization screen reads a selection value of an unrelated type instead of the chosen certificate. The add-button label is typed differently from how it is declared. The user-info case casts its argument to a generic route. The parameter-selection title checks a visibility flag instead of the popular-search flag. The code should read the real fields with their real types, so each screen compiles and shows the right content for its state.

Today the organization branch declares its local as ColorKt and reads it from CreateOrganizationUiState.selection. The null check then picks between the add button and the selection card. A colour type has nothing to do with what this card is about. The state's meaningful value here is the chosen certificate, so I read CreateOrganizationUiState.certificate as a CertificateInfo. The null check and the two differently keyed groups stay as they are. A missing certificate still shows the add button, and a present one shows the card, without slot reuse between the branches.

Next is the button label local. ShowMarksAction.buttonLabel is declared as a BodilessSlotLambda, so holding it in a ComposableLambda local assumes a relationship the declaration does not promise. I type the local as BodilessSlotLambda to match. I still need to check that CardKt.actionButton accepts that type in its content slot. If it does not, the call site has to change too, not only the local.

In case 2, p1 is cast to Route and passed to composer.changed. That branch belongs to the user-info flow, so the argument should be a UserInfoRoute. Casting to the narrower type lets the body reach route-specific data, and it fails early if the wrong route arrives. The dirty-flag logic around it does not change. In the vehicle-type parameter branch, the title condition reads titleVisible. The flag the state really exposes for this is isPopularSearch, so the condition becomes isPopularSearch together with a non-empty items list. The empty group under its own key keeps the slot layout identical either way. I should make sure the nearby comment still reads correctly with the popular-search wording.

Other files rename types alongside this, such as the scroll state and notifications content, so I expect callers to compile together rather than piecemeal. A test should pin down three things. The organization screen shows the add button when the certificate is null and the card when it is set. The parameter-selection title appears only when isPopularSearch is true and items is non-empty. Case 2 recomposes when a different UserInfoRoute is supplied.